The dialog configurers and binders name their parameters with opaque labels like p1, p2 and d, so it's hard to tell which one is the dialog and which is the view binding. Rename them to descriptive names so the setup code is easier to read and maintain. Behaviour should stay exactly the same.

CoinDialogNewConfig's invoke takes a CommonBindDialog<DialogNewBinding> called p1. It sets layoutId to R.layout.dialog_new, makes the dialog non-cancelable and ignores touches outside. Then it assigns bindAction a CoinDialogNewBinder that is built with coin, that same dialog and the fragment. The name p1 says nothing about what the value is, and the comment has to say "p1 is handed to the binder". I'll rename the parameter to dialog and reword the comment to match. Every statement and its order stays as it is, so the layout, the cancel flags and the binder that shares the same instance don't change.

The Hb3, Hb4 and Hb5 configs, SheetDialogBinder and StrengthDialogConfigurer need the same rename. StrengthDialogConfigurer also uses a bare numeric layout id, which I'll replace with R.layout.dailog_strength. That swap only keeps behaviour if the constant still resolves to the same layout, so it's worth a check. In CoinDialogNewBinder, p1 and p2 become binding and dialog. Kotlin would warn about a parameter name that differs from the supertype's, so it's probably worth checking what Function1 and Function2 declare. No new logic means the existing tests should be enough: dialogs still show with the right layout and remain non-cancelable.